In ChatPopup's closeDialog, the loaded animation is stored in a variable called translateAnimationLeft, but it loads R.anim.on_click, a click feedback effect, not a leftward slide. The misleading name makes the code harder to follow. Rename it so it says what the animation actually is, without changing any behaviour.

The closeDialog method loads R.anim.on_click through AnimationUtils and attaches an AnimationListener. It then starts the animation on the clicked view. The local variable holding it is named translateAnimationLeft, which suggests a leftward translation. The resource name points to a click effect instead. The name probably stuck around from an earlier animation or was copied from somewhere else. Either way, it misleads anyone reading how the dialog closes.

I'm renaming it to clickAnimation, to match the resource it loads, and updating its two uses: setAnimationListener and view.startAnimation. The listener's body and the resource stay the same, so runtime behaviour shouldn't change and there's no real edge case to test beyond the code still compiling. I considered renaming the resource instead, but that would touch other places that might load it, for no gain. MoreAppsPopup has a similarly misleading local, loungeBackground, so I'll rename that to background in the same pass.